In LocalEpisodeLoader, the method that loads episode data keeps the combined result in a local variable called `observable1`. The name tells a reader nothing about what the variable holds. That matters here because the variable is set on two paths, offline local data and an online zipped request, and is mapped afterwards. It should get a descriptive name, and behaviour must stay exactly the same.

The method declares `observable1` as an Observable of Map<String, Object> and assigns it on one of two paths. When NetworkUtils.isConnected() is false and hasLocalReplayData(kePrefix, episodeId) holds, it is an Observable.create that emits getDownloadedEpisodeData once and then completes. When connected, it zips getEpisode and getMediaMetas from ApiServiceProvider, and any failure falls back to local data. Both paths end in the same `.map` step. That step throws ApiRspContentException when the Episode entry is missing and lets a missing MediaMeta entry pass through. The only problem is that the numbered name hides what the value is, so I am renaming it to `dataObservable`.

This is a pure rename. It covers the declaration, both assignments and the final `.map` call, and nothing else. The other files being touched get the same kind of tidy-up, for example `str2` becoming `order` or `fallback`, so I keep this one consistent with them. I am not restructuring the branches or merging them into an expression, because that would risk changing behaviour. Nothing outside the method refers to a local variable, so no callers need updating. A test is probably unnecessary beyond checking that it compiles. If a test exists, it should still show that a map without the Episode entry produces the "课程加载失败，请重新尝试" error.